The test helpers carry two identical copies of the "scroll the view into place, then tap it like a finger" logic. One sits in the planning Home helper and PlanningJobsTest imports it from there. The other is a private tap in MathPracticeTest. Any test outside those two spots has to copy it a third time, and the copies can drift apart. We want one shared, reusable way for any test to scroll to a view and tap it, with every current caller using it.

Right now Home.scrollTap and MathPracticeTest's private tap do the same three steps. They idle, call requestRectangleOnScreen with a Rect covering the view's full width and height with the immediate flag, and then hand off to AppDriver.tap. PlanningJobsTest statically imports Home.scrollTap to step the date dialog forward to NextMonth when tomorrow falls in a different month, and Home.times uses it for its month loop. The duplication exists only because AppDriver, the shared driver, has a plain tap but no scrolling variant.

I'll move the method into AppDriver as a public scrollTap. It will use AppDriver's own idle and tap and bring the Rect import over. Then I'll delete both copies and the Rect imports they no longer need. I'm not keeping a thin delegating wrapper in Home, because a single definition is the whole point. In this test I'll drop the static import from Home and call AppDriver.scrollTap explicitly at the two month-crossing sites. Writing it qualified also makes it obvious that it is no longer a Home helper.

The behaviour has to stay exactly the same, including its limits. It still misses a view that is 0-high or that no scroll can bring on screen, and the doc comment should say so. The existing planning and math tests are what pin this down. In particular the month-boundary path here must still open the next month and find tomorrow's reminder.